The PersonModifyType enum, which maps the modify-type extra sent to PersonMsgModifyActivity, relies on helper calls and an annotation whose names are unclear and say nothing about what they do. That makes the code hard to read and review, and keeps it tied to symbols the rest of the project is moving away from. The enum should express its argument checks and value comparisons through the standard Kotlin runtime, with behaviour left unchanged.

Today the constructor and Lookup.fromValue guard their String arguments with a.d.b.c.b(str, ...). The matching loop compares each constant's getValue() to the input with a.d.b.c.a. Both the enum and its nested Lookup class carry an @a.b_2 annotation that does nothing for the logic. From the argument labels, I read these as a parameter null check and an equality test. Sibling classes such as UploadManager, UploadAdapter and PersonActivity use the same calls, and those are being moved to kotlin.jvm.internal.Intrinsics as well, so I follow the same mapping here: checkParameterIsNotNull for the guards, areEqual for the comparison, plus the Intrinsics import. I could write a local null check and String.equals, but that breaks consistency with the other files, and areEqual also copes with a null getValue() the same way the old comparison probably did. I drop the annotations because nothing in the logic reads them.

fromValue still returns MODIFY_ID for an empty string and still matches by exact string. A test should pin three things: that "0" and "1" resolve to MODIFY_ID and MODIFY_NICK, that an empty string gives MODIFY_ID, and that a null argument fails the check. The result for an unknown value depends on code after the loop, which I still need to look at.